The application's component declarations for the activity-retained layer are out of step with the Hilt library the project now depends on. They still list the old saved-state-handle wrapper module, which the library exposes under a different, activity-specific name, and the activity-retained component carries no scope annotation. As a result, the graph does not line up with what the library expects, and bindings meant to live for the lifetime of a retained activity cannot be scoped there. The component setup should match the current library so the app builds and retained-scope bindings work.

Right now `MyApplication_HiltComponents.ActivityRetainedC` installs a module list that includes `HiltWrapper_SavedStateHandleModule` alongside the lifecycle module and each ViewModel's `KeyModule`. The class itself has no scope annotation, even though it implements `ActivityRetainedComponent` and serves as the parent for activity components through `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The library now provides the saved-state handle support for this layer as `HiltWrapper_ActivitySavedStateHandleModule` in `dagger.hilt.android.internal.managers`, so the old reference probably no longer resolves. Without the scope annotation, Dagger would likely reject any `@ActivityRetainedScoped` binding installed into this component.

The fix stays within the declaration. I import `HiltWrapper_ActivitySavedStateHandleModule` in place of the old wrapper and swap it into the `modules` array at the same position, leaving every `KeyModule` entry and the lifecycle module as they are. I also import `dagger.hilt.android.scopes.ActivityRetainedScoped` and put it on `ActivityRetainedC`, which is what the retained-scope contract needs. Hand-editing a single class would be fragile if other component classes expect a matching structure, so I need to check that the rest of the app's component wiring, and the library version it resolves against, agree with these names. The other related changes are not part of this class, and I still need to look at them.

For verification, a compile of the component graph is the main check: the new module should resolve, and a binding annotated `@ActivityRetainedScoped` should be accepted. A test should confirm that such a binding gives back the same instance across a configuration change of one activity. It should also confirm that a `SavedStateHandle` can still be injected into the ViewModels that have `KeyModule` entries here, for example `MainViewModel` and `HomeViewModel`.